On the hotel order list, if I switch the order status tab while a "load more" request is still in flight, the late page from the old status gets appended to the new tab's list and its paging values overwrite the new ones. The late result from the old status should be ignored, so each tab shows only its own orders.

getListDataMore fires an async request for the next page. On success, the callback sets pagenow and totalpage from the response and appends the orders. On failure, it decrements pagenow and shows the message. Neither callback checks whether the user changed the status filter (checkedId) while the request was pending. So a stale page for the previous status updates shared state that now belongs to the new tab. I'll capture checkedId in a final local, orderType, when the request starts, and compare it with checkedId when the response arrives. Tagging with the type is simpler than cancelling the in-flight request, and it needs no request-id bookkeeping.

On a stale success I return early, but isLoadingData is still cleared first so loading isn't left stuck. On a stale failure the error toast still shows, but pagenow is left alone, since the new tab has probably reset it already. The first-page loader may need the same guard, which still needs a look. A test should switch the tab mid-load and check that the new tab's list and pagenow are untouched.